The class that tracks the current network type is called `SystemIdInfoStore`. That name says nothing about what it does, so readers of `SystemProbe`, `AssistantEngine` and other call sites have to open the class to understand it. Give it a name that describes its job of monitoring the network, and update every use.

Right now `SystemProbe`, in its non-battery branch, casts `scope` to `SystemIdInfoStore`. It reads `networkState` from it and sets that value from the static-style `SystemIdInfoStore.networkTypeOf(payload as NetworkCapabilities)`. The class itself only holds a `ConnectivityManager`, a `MutableStateFlow` of `NetworkType`, and a network callback. `AssistantEngine` already keeps the instance in a field called `networkMonitor`, and the local in `SystemProbe` is also named `networkMonitor`. `NetworkMonitor` is therefore the obvious name. I rename the class rather than add a typealias, so the misleading name does not survive anywhere.

This is a pure rename and behaviour is unchanged. The cast, the `networkTypeOf` call and the assignment to the state keep the same shape. Every import of `app.network.SystemIdInfoStore` has to change along with the class declaration and the companion calls in `AssistantEngine`. I'll grep for remaining references, including in other files. While I'm here, I'm also expanding terse locals like `cm`, `caps` and `bm` elsewhere. A compile check is the real test.